The billing code hands each purchased product to its own subscriber interface, wrapped in a chat-style message type. The roster side handles incoming messages through a separate listener and message type. Purchases should travel the same path as other pending messages, so they are stored and delivered the same way rather than through a parallel, purchase-only channel.

Today `BillingManager` keeps a `RosterSubscriber` set through `setSubscriber`. For every product string in a purchase, it builds a `ChatMessage` from the product and `purchase.d()`, then calls `onPurchase`. Meanwhile, `RosterManager`'s `@Subscribe` handler `onEventMessage` takes a `MailMessage`. So purchase delivery and ordinary message handling are two separate shapes of the same idea. I want one contract: the listener field and the `setSubscriber` parameter become `MessageListener`. Each product is wrapped in a `PendingMessage` with the same two arguments and passed to `storeAndNotify`, and `RosterManager`'s handler accepts `PendingMessage` too. I am keeping the per-product loop and the constructor arguments exactly as they are, so only the type and the delivery call change.

The `setSubscriber` override means the `RosterView` interface has to change in step. So does every other implementer or caller that still passes a `RosterSubscriber`, which still needs a look. The comment says nothing is consumed or delivered until a subscriber is set, and that behaviour must hold. A test should check two things: one `storeAndNotify` call per product, carrying the product name and `purchase.d()`, and no delivery before `setSubscriber`.